The composable lambda that builds the level grid stores its nine captured inputs under generic names that do not say what they hold. A field called `level` actually carries the seventh constructor argument, while the real level arrives first under the name `index`. Others, like `callbacks`, `user`, `extras` and `tags`, hide a game state, a carnet manager, a records map and a set. Reading this class next to the grid content class it feeds is error-prone, and a swapped argument would be easy to miss. I want the fields named for what they hold, using the same words as the grid content class, with no change in behaviour.

Today `EcranContent` takes an int, a `LevelBlock`, a boolean, a `PaperTheme`, a `SudokuGameState`, a `CarnetManager`, a second int, a `Map` and a `Set`. It stores them as `index`, `item`, `enabled`, `selection`, `callbacks`, `user`, `level`, `extras` and `tags`. On each pass it ORs together `composer.changed` and `changedInstance` for all nine with a single `|`. It then builds a new `LevelGridContent` from them in the same order, but only if something changed or the remembered slot is `Composer.Empty`. The logic is fine; the names are the problem. The worst one is `level`, because it holds the second int, whereas the first int is what `LevelGridContent` treats as the level.

I rename the fields to `level`, `block`, `locked`, `palette`, `state`, `carnet`, `randomGrid`, `records` and `inProgress`, the same vocabulary `LevelGridContent` uses. `GridSelectionAction` moves to these words as well, and `AccountResetSection` uses `carnet` and `palette` from them. I keep the constructor signature and parameter order, so call sites need no edits. Reordering parameters or adding comments are possible, but comments would not stop the next misread, and reordering would touch every caller for no gain.

The risky part is that `level` moves from the seventh value to the first. All nine assignments have to change at once, so that no read of `this.level` picks up the other int by accident. The chain of change checks has to keep the same kind of check per field. That means `changedInstance` for the carnet, records and set, and `changed` for the rest. Keeping the single `|` means every comparison still runs. The arguments to `LevelGridContent` must stay in the same order, with the map still cast from `Object`. Any other code that reads these public fields by their old names still needs a look, since those reads would stop compiling or, in the case of `level`, silently mean something else.

A test should pin down that behaviour is unchanged. Recomposing with identical inputs should reuse the cached `LevelGridContent`. Changing any single input should rebuild it. The first constructor int should reach `LevelGridContent.level` and the seventh should reach `randomGrid`, with the map reaching `records` and the set reaching `inProgress`.